Command handling still works with the old Player sender type, while commands are moving over to PlayerSession. The base task's current-sender accessor and its static sendMessage helper have to work with PlayerSession. Otherwise commands that now receive a PlayerSession cannot read the sender back or message it.

Right now ExecutableTask.getCurrentSender reads the thread-local currentSender, asserts it is non-null, and casts it to Player. The static sendMessage also takes a Player and hands it to HELPER. Commands such as DurationCommand and BaseCommand.executeSafely are switching their execute signatures to PlayerSession, and executeSafely stores that session in the helper's thread-local. A Player cast on the read side would no longer match what gets stored there. So I'm changing the return type and the cast to PlayerSession, and the sendMessage parameter as well. I'm not adding an overload, so the two types can't drift apart.

The null check stays as it is. Calling getCurrentSender outside an executeSafely scope should still fail fast. HELPER.sendMessage has to accept PlayerSession, and I'll need to check that. Callers that use Player-only methods like getId or isPrivileged must move to the session equivalents. A test should confirm that a session set in the thread-local comes back unchanged from getCurrentSender.